Two helpers misbehave. The identifier check never examines the last character, so a string with an invalid final character still passes. Decrypting a stored value fails or gives garbage unless the decoded data is exactly 32 bytes. Both should handle input of any length.

The identifier validator checks that the first character is a valid identifier start. It then loops from index 1 while i is less than chararray.length - 1, so the final character is never tested against isUnicodeIdentifierPart or isWhitespace. I change the bound to chararray.length so every character after the first is checked. A test should pin down a string that is valid except for a bad last character, which must now return false. It should also cover a two-character string.

The decryption routine Base64-decodes the value. It then always copies the first 16 bytes into final_bytes and bytes 16 to 31 into pad_bytes. The data appears to be a payload followed by a 16-byte trailer, so anything longer than one block gets cut off. I size final_bytes as result.length - 16 and read pad_bytes from the offset final_bytes.length, so the trailer always comes from the last 16 bytes. For 32-byte input the behaviour is unchanged. A test should round-trip values whose payload spans several blocks.